Uploading an iPhone IPA to a configuration can fail without the caller ever learning of it. The error is only logged, and work already saved in that call stays saved. Failures in that path should reach the caller so they can react and the transaction can be rolled back. Separately, removing an iPhone distribution by bundle ID can leave the per-distribution APNs certificate password list misaligned with the other lists. It should stay aligned.

Both IPA-handling methods wrap their work in a catch of Exception that only calls LOG.error(e). The exception therefore never leaves the method. As the existing comment says, the transactional proxy never sees it, so partial saves such as configurationInfo.saveIpa are not rolled back and the caller treats the call as a success. I'll log and then rethrow wrapped in a RuntimeException. Wrapping keeps the method signatures unchanged, and an unchecked exception is what a typical transactional proxy rolls back on by default, though that setting still needs a check. The finally blocks stay as they are, so the temporary plist file is still deleted when the call fails. Callers that relied on the silent swallow probably need a look, since they will now see the exception.

In the removal path, every other dyn list has index i removed. The password list is shortened only when the distribution's password is non-empty. That condition appears to assume the password list holds entries only for non-empty passwords. Yet it is indexed at the same position i as the other lists, and with that condition an empty password leaves an extra entry, shifting the passwords of later distributions. I'll always remove index i. Tests should cover removing a distribution whose password is empty and then checking that the remaining passwords match their bundle IDs. They should also check that a failing saveIpa now propagates an exception.